The comment in PatientListView that explains when the downward scroll arrow is drawn wraps at an awkward point. The first line runs long and the second holds only a short fragment. The two lines should be rebalanced so the comment reads cleanly and matches the surrounding formatting, with no change in behavior.

In the footer drawing of PatientListView, after the bar is filled with color 683692 and "Trở Lại" is drawn near the right edge, a two-line comment explains the check that follows. When this.drawY exceeds GameState.screenHeight - 10, MainCanvas.updownImage is drawn centered horizontally at screenHeight - 15 to signal that more rows remain below. The comment is accurate. Its first line simply carries the word "meaning" onward, so it runs long, and the second line is left as a short stub.

I only want to move the break so the first line ends after "screenHeight - 10," and the second begins with "meaning". The wording stays the same, and the condition, coordinates and anchor value 17 are untouched. Because nothing compiled changes, there is no behavior to test. A quick build is enough to confirm the comment markers are still intact.